The generated view-binding classes for our screens and adapters (FastNewsPager and the others) import their lookup and click helpers from a package called `unnamed`, even though they already implement Butter Knife's Unbinder. It is unclear who owns that package. We want every binding class to use Butter Knife's own helpers for finding and casting required views and for wiring click listeners. The bindings should then build against the library we actually ship, and click handling should match the rest of the Butter Knife setup.

Right now FastNewsPager_ViewBinding finds tvDay and listView through ViewFinder.findRequiredViewAsType. It finds ll_section and ll_product through ViewFinder.findRequiredView. Both rows get anonymous ClickListener subclasses whose doClick forwards to target.fastNewsPagerClick(v). ViewFinder and ClickListener both come from `unnamed`, while Unbinder already comes from butterknife. So the class depends on two sources for the same job. The same pattern repeats in MessageListActivity_ViewBinding, ProductGroupVH_ViewBinding, InformationFollowingView_ViewBinding and probably more.

The least risky fix is to point these classes at butterknife.internal.Utils and DebouncingOnClickListener. They already take the same arguments: source, id, description string, class. They also expose the doClick override the anonymous listeners use. I'd rather not maintain a local shim package. The name DebouncingOnClickListener suggests it probably drops rapid repeat taps, which is a small behaviour change worth knowing about. The description strings, ids and target methods stay exactly as they are.

One mismatch needs attention. ProductGroupVH calls ViewFinder.castRequiredViewAsType, but the Utils equivalent is castView, the same name InformationFollowingView already uses. So that call must be renamed as well as re-imported. After the swap I'll search the whole project for any leftover reference to `unnamed`. Tests should check three things. A missing required view must still fail with the quoted field or method description. A click on each bound view must reach the right target method. Unbind must still clear the stored views' listeners.